The two background loaders in ChannelListActivity have misleading names. They are called as if they handled click events on groups and items, but in fact they load the category lists, one for live kinds and one for movies and series. Rename them so their names describe what they load. This makes the activity easier to read and maintain, and behaviour must stay exactly the same.

When the activity starts, it maps the intent extra to a kind, which is one of VOD, SERIES, RADIO, FAV or CATCHUP, and falls back to TV for anything else. It stores that kind in the settings under ORT_WHICH_CAT. For VOD and SERIES it runs ChannelListItemClickOwner, and for every other kind it runs ChannelListGroupClickOwner. Both are inner AsyncTasks. The comments above them already state the purpose: live kinds load their categories with favourites and the fixed entry first, and movies and series load their categories. The names suggest click handlers, which is wrong.

I will rename the group one to LoadLiveCategoriesTask and the item one to LoadVodCategoriesTask. I will update the two execute calls in the kind branch to match. The classes are public inner classes, so other code may refer to them by the old names. I still need to search the project for those references, and for any in layouts or reflection, and update them too. The classes keep the same bodies and the same activity field, so there is no logic change. A test should check that VOD and SERIES still go to the VOD loader, that every other kind, including the TV fallback, goes to the live loader, and that ORT_WHICH_CAT is still set to the kind before the task runs.